The sign-up input screen uses unclear short names where it calls outside libraries: the callback type handed to `UserManager`, the helper that resolves hint colours, and the accessors on the Facebook access token. These names do not match the published APIs of RxJava, the Android support library or the Facebook SDK. That makes the screen hard to read and ties it to names that may not build against the real libraries. The sign-up fragments should call these libraries by their documented names. Behaviour must stay exactly the same.

Right now the fragment passes anonymous `rx.c_2` objects to `UserManager.joinLocal` and `setExtraMemberInfo`, and each overrides `onNext` to cast the result to `LoginResponse` or `BaseResponse`. `applyHint` sets the grey hint colour and the three red error colours through `android.support.v4.b.d.b(getContext(), colorRes)`. In the Facebook `onSuccess` callback, `socialId` comes from `accessToken.i()` and `appToken` from `accessToken.b()`. None of these names tells a reader what it does. They are also not the public names these libraries expose, so the fix is to call the documented API.

Each unclear name has one public counterpart with the same meaning. `c_2` is used as a subscriber with `onNext`, so it is `rx.Observer`. The two-argument colour lookup taking a context and a resource id is `ContextCompat.getColor`. On `AccessToken`, `i()` becomes `getUserId()` and `b()` becomes `getToken()`. I'll do a strict one-for-one swap and won't move to lambdas, typed observers or a shared colour helper. Those would change more than the naming and make the behaviour harder to check. I'll keep `ContextCompat` fully qualified at the four call sites, as the old helper was, so no imports shift around.

The part that needs care is the token mapping. `i()` must map to `getUserId()` and `b()` to `getToken()`, in that order. If they are flipped, `socialId` and `appToken` silently swap and the server gets the wrong values. Some sibling sign-in and sign-up fragments store these same accessors in variables whose names read the other way round. That mismatch is worth its own look, but it is outside this screen's renaming. The grey default colour in `applyHint` must stay the first call, with red applied only in the three error modes, so hint colours come out the same.

This can't land alone. `UserManager`'s method signatures probably need to take `rx.Observer`, and that still needs a look. The other sign fragments use the same unclear Rx and Facebook names, so they should be switched in the same pass; otherwise the build mixes both forms. I also need to confirm that the remaining overrides in these anonymous observers (`onCompleted`, `onError`) match `Observer`'s method names, and that nothing else in the file still uses a short-named Facebook or support-library member.

Tests should pin down the following:
- The module compiles against the real libraries.
- A successful join still reaches `handleJoin` with a `LoginResponse`, and extra-info still reaches `handleExtraInfo` with a `BaseResponse`.
- `applyHint` gives `sign_text_gray` by default and `sign_text_red` for the duplicate-email, duplicate-userid and unequal-password modes.
- With a stub `AccessToken`, `socialId` equals the user id and `appToken` equals the token string.